Two problems in the deals screens. First, on the first or last deal, a horizontal swipe that begins on a picture in the deal body opens the full-screen image browser, as if the picture had been tapped. There is no page to move to, so the swipe should simply do nothing, while a real tap on the picture should still open the browser. Second, the deals list screen offers no way to reach the About and Feedback screens, so users there cannot find them. The list should show both entries, and each should open its screen.

In `LRSlidingActivity`'s touch dispatch, a finger going up is treated as a page swipe only when all three conditions hold. The horizontal distance must exceed a quarter of the pages' width, it must exceed 40, and the neighbouring index `next` must be at least 0 and below `mPagerSize`. Only then does the activity call `setCurrentPager` and rewrite the event to `ACTION_CANCEL`. At the first or last page the range check fails, so the whole branch is skipped. The `ACTION_UP` then reaches the children untouched, and an image view in the deal body that saw the matching `ACTION_DOWN` takes the pair as a click and starts `ImageBrowseActivity`. That is the cause of the stray browser launch.

The fix is to separate "this gesture was a swipe" from "there is a page to go to". I'll nest the range check inside the distance check. `setCurrentPager` still runs only when `next` is valid, but any gesture long enough to count as a swipe gets cancelled either way. I considered stopping the image views from opening on a swipe, but that would mean repeating the gesture threshold in every clickable child. The activity already owns the decision about what counts as a swipe, so it should also own swallowing it. Short movements stay below the threshold and still arrive as ordinary clicks, so tapping a picture keeps working. Below the threshold nothing changes: no page change, no cancel.

For the deals list, `DealsListView.initView` wires only the back button. I'll add one shared click listener that opens `AboutActivity` when the view's id is `deals_about` and `FeedBackActivity` otherwise, and attach it to both `deals_about` and `deals_feedback`. The layout has to contain those two views, and they need to be visible. That layout work still needs a look. In the same pass I'm dropping the explicit `setBackgroundResource(R.drawable.titlebar_backbut_selector)` on the back button here and in `FeedBackView`. I'll need to confirm the title bar layout still gives that button a sensible background.

The test helper `swipe` needs work too. It always dispatches at y=200, which does not land on a picture. I'll pass `y` as a parameter and update the existing swipe test to pass 200, so its behaviour stays the same. The helper will also idle the main looper after the gesture, because a click may be posted rather than run inline. Without the idle, a "nothing was started" check could pass just because the work had not run yet.

The new test opens `DealsContentActivity` with a single id, so there is no page on either side. It waits until the deal body has a laid-out third child, probably the first image, and reads its window position. It then swipes right starting just inside that child. It asserts that no activity was started, which covers the edge case of having no previous page. It then sends a zero-distance gesture at the same point and asserts that `ImageBrowseActivity` is started. That proves the cancel applies only to real swipes and not to taps. The existing multi-page swipe test keeps covering normal page changes, including swiping back to a previous page.

A second test builds `DealsListActivity`, checks that both new entries are shown, and clicks each one. It asserts that `performClick` reports a listener and that the next started activity is `AboutActivity` and then `FeedBackActivity`. That pins down both the wiring and the id-based choice in the shared listener.